The track-info tests don't check what a device actually does with the activity's managed dialogs. Under the test runner a dialog isn't prepared again each time it is shown, a removed dialog stays on screen, and a recreated activity doesn't bring back dialogs that were showing. So bugs can slip through: a second row showing stale info, a spinner left up after a failed fetch, or the info dialog lost on rotation. I want the tests to run under device-like dialog behaviour and to prove each of these cases.

Today the tests check dialogs through a helper that asks Robolectric's shadow for the activity's managed dialog by id, 3 for the spinner and 2 for the info dialog. Its own comment admits the weak spot: Robolectric's removeDialog only forgets the dialog and doesn't dismiss it. So "the spinner is gone" is really checked as "the shadow no longer holds id 3", and nothing ever runs the framework's own managed-dialog code. Whether a shown dialog is prepared again, or whether a saved dialog comes back after recreation, is never tested at all.

SystemHost is getting a shadow of Activity whose showDialog, dismissDialog and removeDialog call straight through to Activity's real code. Its doc comment says it is enabled through robolectric.properties. Once that is in place, the shadow's record of dialogs by id is probably no longer filled, so getDialogById can't be the oracle any more. I could try to keep both paths alive, but checking the shadow's bookkeeping would only test Robolectric, not what the device does. Instead I drop the dialog(id) helper and the shadowOf import and check the dialogs themselves. trackInfo keeps the ProgressDialog it opened in a field. assertInfoDialog then checks that this spinner is no longer showing, and that the latest dialog is a showing support AlertDialog. The existing check of the title and the hidden artist, album and year fields stays. assertInfoDialog now returns that AlertDialog so a test can press its positive button. In the test that closes the spinner early, the assertNull(dialog(3)) line simply goes. The checks that the spinner is not showing and that trackInfoView is null already cover it.

For recreation the test needs the ActivityController, not only the activity. So launchAt keeps the controller SystemHost.launch() returns and takes the activity from it.

The old failingFetchClosesTheSpinner test becomes one broader scenario. First it opens info for row 0, runs the host and asserts the info dialog with that row's title. Then it clicks the positive button and runs again. Next it asks for info on the stream item, whose URI points at a page that returns 404. After that fetch, every dialog ShadowDialog has ever shown must be not showing, which only holds now that a removed dialog is really dismissed. pendingTrackItem must also be null. Then it opens row 1 and expects row 1's title. With real managed dialogs the info dialog is reused, so this proves the dialog is prepared again and doesn't keep row 0's text.

Last, the test recreates the activity through the controller, runs the host, and asserts the info dialog again with the same title. That covers the rotation case: a dialog that was showing has to come back with its content, and the spinner it replaced must not return. assertInfoDialog still checks spinner.isShowing() on the ProgressDialog that trackInfo opened in the first activity. That object should stay dismissed after recreation, so the check still holds.

One detail to keep in mind is that the spinner field keeps the last spinner opened, so each call to assertInfoDialog checks the spinner for that same request. The other tests in this class that used dialog(3) or dialog(2) also need a look, so that none still relies on the shadow's record.